The WeChat, one-tap verification and user managers are moving to property-style accessors and renamed WeChat auth entry points, so the login screen's view model no longer builds. Its WeChat login and one-tap verification check should keep working exactly as before.

The login view model calls WechatManager.login() to start WeChat sign-in. In checkVerification it gates on JVerificationManager.isInitSuccess() and isVerifyEnable(), calls getOperatorType() without using the result, enables location, and fires verifiedCallback at once when isPreLoginCacheValid() holds. Those managers now expose state as Kotlin properties, and the WeChat entry points are renamed: the security screen's clearSession call becomes sendAuthTypeTwo. So login's counterpart here is sendAuthTypeOne, and each JVerificationManager getter becomes a property read.

I keep the call sites aligned with the managers rather than adding shims that keep the old names. The bare operatorType read mirrors the old discarded call. Whether the getter has a side effect the flow relies on still needs a look. The early returns and callback order stay unchanged. Tests should show checkVerification returning early when init fails or verification is disabled, invoking verifiedCallback when the pre-login cache is valid, and the WeChat path starting the auth request.